The recent programmes screen shows nothing useful: the list of recently updated programs is never drawn, so users can't see which programs have new episodes or get to them from there. Each program should appear as a row with its artwork, name and latest episode's date, and tapping a row should open that program's page.

DispatchFunction is a shared lambda that switches on a case number and casts `first` and `second` to whatever that case needs. No case builds the rows of the recent programmes list yet, so the lazy list gets no items. I'm adding case 26. It reads `programs` from the ProgramListState in `first` and treats `second` as a two-argument click callback. It calls `o` on the list scope with `programs.size()` and an item lambda. That lambda looks up the ProgramItem at the given index and renders PlayerImages.ArtworkListItem with the artwork URL and title, 16-unit padding on every side, and a nested composable that shows `latestEpisode` as text. The click invokes the callback with the title and programId. I'm reusing the shared artwork row rather than writing a new layout, so this screen matches the others.

An empty list just yields zero items. The index comes in boxed, so I cast it to Integer before calling get. A test should compose ProgramListEntry with a real view model and nav graph and check that "Morning Show" is rendered. It should then click "Tech Talk" and assert that the current route is the program route with programId "tech-talk".